The message-screen tests in MessageJobsTest are tied to how the screens are built rather than to what a user sees. Opening the group list's more menu depends on a data-binding field, a title-bar child index and a private popup field. Other steps press buttons by resource id. Any layout refactor breaks these tests even when the screens still work. The tests should drive these screens the way a user does, by visible labels and hints. They should also check more of what a user relies on: the chat row's time, reopening a chat from its row, and a group search that does not sit in a loading state.

The `groupMenu` helper gets to the group list's more menu the hard way. It fetches the content view's data binding with `DataBindingUtil.getBinding`, reflects on a `titleBar` field, taps that root's child at index 2, and then reads a private `moreMenu` field to find the popup's content view and tap an entry by `R.id.tv_create` or `R.id.tv_join`. That binds the test to the binding class's field name, to the order of views in the title bar, and to a private field name in the activity. Renaming any of these, or rearranging the bar, breaks the test while the app still behaves the same.

I want the helper to act like a person. It taps the toolbar's right button by its id `iv_toolbar_right1`, which is a stable view id rather than a child position. Then it taps the menu entry by its label, "创建群聊" or "加入群聊", so `groupMenu` takes a `String` instead of an int resource id. I considered keeping the id-based entry lookup with a plain `findViewById`. But the popup lives outside the activity's view tree, and finding it would still need the reflection I want to drop. Clicking by text goes through `AppDriver`, which probably already looks beyond the activity root, since `clickText` is used elsewhere in this file. That still needs a look for popup windows.

The same idea applies to the other steps. The announcement editor's confirm becomes `clickText("确定")` instead of `click("tv_confirm")`. In the group search, the keyword goes into the field found by its hint "请输入车品牌或关键字", and the search runs through the "搜索" label. That checks that the hint and button text a user reads are really there, rather than whichever EditText comes first. I leave the empty-keyword checks on `tv_confirm` as they are. They assert toasts, not labels, and changing them isn't needed here.

I also want the search screen to assert that no "加载中…" text is present when it opens. A search page that shows a spinner before anything has been searched looks broken to a user. This check keeps it from coming back. If the app currently shows that placeholder, this test will fail, and I need to check the search layout before relying on it.

For the chat list, the existing check dug the title out with `getParent()` and `getChildAt(0)` inline. I pull that into a small `rowTop` helper that returns the row's title line (name, then time). The test can then assert both that the first child is "赵车主" and that the second child's text matches an `H:MM` or `HH:MM` clock pattern. That stays loose enough not to depend on the test's clock. The helper still assumes the message's parent holds the title line at index 0. That is a layout assumption, but a single, named one rather than repeated casts.

Finally, tapping the row with "周六上午有空位吗" should bring back `ImLocalChatActivity`, showing both the message and the friend's name. That pins down that the list entry carries enough to reopen the right conversation, not just to display it. The `until` polling stays as it is for these asynchronous transitions. No other file needs to change, though the unused `DataBindingUtil` import may need removing.